When the update dispatch list screen opens, the header that shows the list code comes out wrong, or the screen fails while formatting it. The list code should appear in both the expanded and collapsed section headers, exactly as the list_code text template lays it out.

Both tvDisplaySectionOne and tvHideSectionOne set their text with String.format on getString(R.string.list_code), and mDispatchList.listCode is first turned into a String with String.valueOf. That only works if the template's placeholder takes a string. The list_code template probably uses a numeric specifier such as %d. If so, handing it a String makes String.format throw IllegalFormatConversionException, which takes down the screen while it sets up. If listCode is already a String, the conversion does nothing useful anyway. I still need to check the template and the declared type of listCode.

The fix is to pass mDispatchList.listCode straight to String.format, so the template decides how it is shown. The other option is to change the template to %s, but that loses numeric formatting for every place that uses the string. Both headers need the same fix, or one keeps failing. A test should open the fragment with a known listCode and check that both headers show it with no exception.